The checked-change listener for the reward card checkbox and the curbside pickup checkbox still calls the Kotlin runtime's Intrinsics class for its null checks. The rest of the app is moving these checks onto the project's own Preconditions helper. This listener should do the same, so it no longer depends on that Kotlin class directly and stays in step with the other listeners and view holders. It must behave the same as before: the same names are checked, the same messages are used, and the same actions are dispatched.

CheckedChangeListener switches on a case value. In case 0 it casts its owner to RewardCardViewHolder and its item to CardRewardItem. It then null-checks both and dispatches an ItemAction.CheckboxChanged that carries the item's trailingCheckboxActionArgument. In the curbside case it casts the owner to the pickup item binding and the item to ReviewOrderViewHolder. It null-checks both, null-checks carFields as an expression value, and sets carFields to visible or gone from isChecked. All of these checks go through kotlin.jvm.internal.Intrinsics. The work is to drop that import and point the same calls at checks.Preconditions.

The method names on the new class are not consistent across the codebase. Some callers use checkNotNullParameter and checkNotNullExpressionValue. Others use checkParameterNotNull and checkValueNotNull. One file uses the single-letter names m and n. The package also varies among checks, util and intrinsics. I will use checks.Preconditions with checkNotNullParameter and checkNotNullExpressionValue, because that is what MenuUrlMapper and AbstractRequestService already do. Before relying on it, I need to confirm that checks.Preconditions really exposes those two names. I will keep every name string unchanged, including "this$0", "$this_apply" and "carFields", so failure messages stay the same. Behaviour should not change otherwise. The dispatch still uses the item's argument rather than isChecked, and the visibility still changes before the event is sent.

A test should pin down the visible behaviour. Checking the box shows carFields and unchecking it hides them. The reward card case dispatches CheckboxChanged with the item's argument. A test that calls the listener with a null owner should still fail at the check.